The plan-calendar screen's fragment still imports NewBrisaNixPlanCalendarApply and NewBrisaNixPlanListApply from the old beijing http entity package. Those entity classes now belong under the lighthouse10 package root, so the screen has to refer to them there to keep building and working.

This fragment imports BJEBranchPlanAdapter and uses BJUserMgr, BJHttpUrl, BaseFragment and the MaterialCalendarView classes. It takes the calendar and plan-list response types from com.pelvolin.lighthouse.beijing.http.entity. The entity classes are moving to com.pelvolin.lighthouse10.beijing.http.entity. The newebranch fragment and both plan adapters are being pointed the same way, so the old imports probably won't resolve anymore. Only those two imports need to change. The class names stay the same, and everything else stays on com.pelvolin.lighthouse: the amodule activities and adapter, biz, BJHttpUrl and common.

I'm keeping it to the imports and not adding aliases or wrapper types. The adapter is generic over NewBrisaNixPlanListApply.DataBean, so the fragment and BJEBranchPlanAdapter must resolve to the same class, or the type arguments won't match. I still need to look for other references to the old package, such as fully qualified names, reflection or Gson TypeTokens, because a missed one would fail at compile or run time. A build that compiles, plus parsing one calendar response and one list response, should cover it.